In the WeChat login plugin, the code that starts the auth request names its runnable and thread after payment (payRunnable, payThread), though the code performs login authorization. These names mislead readers and should reflect what the code does. Behaviour must stay unchanged.

In Pgwxlogin, the login branch shows a "正在调起微信" toast and then builds a Runnable that creates a SendAuth.Req and hands it to msgApi.sendReq. That work runs on a new Thread started right away. Both the runnable and the thread are named after payment, probably a holdover from pay code in the same style. Anyone reading this branch next to the iswx branch, or looking for payment logic, would be misled. A SendAuth request is an authorization request, so authRunnable and authThread say what the code does.

I'm only renaming the two locals and leaving their structure alone. Swapping to an executor or restructuring the threading would change behaviour, and that is not what I want here. Both names are local to this method, so nothing else references them. No other file needs touching. There is no behaviour to test beyond confirming that the plugin still compiles and that login still launches WeChat.